The video upload code in SendVideoService is hard to read and maintain. It has placeholder-style names: a method called uploadPrepare3333, locals such as l, temp and temp02, and an octet-stream media type held in a constant whose name says markdown. It also has redundant steps, such as calling toString on a value that is already a String and copying a byte array into a second final variable only so a Runnable can use it. Please tidy this up so the names say what the values mean. The upload behaviour must not change.

The service splits a video file into chunks and uploads each chunk. It reads available() from the file input stream and computes the chunk count as available / bufLen + 1 into a long named l. It calls the four-argument uploadPrepare, then parses the prepare result as JSON. If status is "0" it uploads every chunk. Otherwise it walks the chunks array and uploads only the indices listed there. Each upload runs uploadSave on a new Thread through an anonymous Runnable. The logic works, but the names hide what is going on: l is the chunk amount, temp is the prepare response, temp02 is one chunk index from the server, and MEDIA_TYPE_MARKDOWN holds "application/octet-stream". None of this is a bug. It is the kind of naming that invites one later.

The odd one is the no-argument method uploadPrepare3333, which only logs a connection message. Its suffix carries no meaning, so I'll rename it to uploadPrepare. This adds a no-arg overload next to the existing four-argument uploadPrepare. Java resolves the two by arity, so the call inside the chunking code still binds to the four-argument version. Before I rename it, I still need to search the project for callers of uploadPrepare3333, such as a binder or an activity. Any caller would have to be updated in the same step.

The bytes_forUse copies exist to give the anonymous Runnable an explicitly final reference. Since Java 8, a lambda or anonymous class can capture any local that is effectively final. The Runnable can therefore use bytes directly, as long as bytes is declared fresh inside each loop iteration and never reassigned after that. The reads fill the array in place, which does not count as reassignment. I need to confirm this in both branches. If bytes were reassigned anywhere, the compiler would reject the capture, and the alias would have to stay. The same check applies to chunkAmt: it is assigned once and then only read, so the Runnable can capture it too. The existing finalI copy of the loop counter has to stay, because i and x change on every iteration.

Each Runnable must still get its own buffer, and this is the main edge case. If bytes were hoisted out of the loop and shared, concurrent uploadSave threads would see data overwritten by later reads. Keeping the declaration per iteration keeps each thread on its own array. Dropping the alias does not change which array a thread sees.

The other edits are mechanical. I'll drop the redundant toString after response.body().string(), since string() already returns a String. I'll rename the media-type constant to MEDIA_TYPE_OCTET_STREAM and use it where RequestBody.create is called. I'll rename the locals consistently across both loops and the uploadPrepare and uploadSave calls. The debug log label that reads "String.valueOf(l)" is only text, and I'm leaving its wording as it is. The value it prints becomes chunkAmt, which is the same number.

Since behaviour should be identical, a test should pin down what is sent, not the names. For a file of known size, the chunk count passed to uploadPrepare should still equal available / bufLen + 1. When the prepare status is "0", uploadSave should be called once per index from 0 up to the chunk count. Otherwise it should be called only for the indices in chunks. Each call should receive its own byte array with the correct offset and length. It is also worth compiling after the rename to make sure no stale reference to uploadPrepare3333 remains.